When Android recreates the CxFragment, for example after a configuration change or after the process is killed and restored, its image URL is lost. The fragment then loads nothing, or the wrong thing. The URL should survive recreation so the fragment keeps showing its image.

Right now getInstance creates a CxFragment and writes mUrl straight into the url field. onCreateView reads that field once, when it hands it to Glide. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor, so a plain field assignment is not restored. url comes back with its default value. The supported way to give a fragment data that survives recreation is its arguments Bundle, which the framework saves and puts back.

In getInstance I'll put mUrl into a Bundle under the key "url" and call setArguments with it. In onCreateView, before the Glide call, I'll read the value back. I'll keep the direct field assignment, and I'll pass the current url as the default to getString. That way a missing Bundle or a missing key leaves the field as it is and doesn't wipe it. A test should recreate the fragment, for example by rotating or by using a fragment scenario recreate, and check that the URL handed to Glide still matches the one given to getInstance.